When the add-to-cart response fails to parse, the client quietly returns null, which looks exactly like an empty body. Nothing is logged, so parse failures are invisible when diagnosing cart problems. Parse errors should be recorded while the caller-facing behaviour stays the same.

In AddToCartClient the response handling returns the parsed data when it can. A catch-all over Exception returns null, and a comment there says this deliberately matches the empty-body case and that nothing is logged. The null return is fine for callers, which probably already treat null as "no result". The real cost is that a malformed payload from the server, or a JSON shape fastjson rejects, leaves no trace at all.

I'll keep the null return and the broad catch so callers see no change. I'll add one error log in the catch using RVLogger.e with the "AriverTriver" tag and "AddToCartClient" as the message, passing the exception so the stack trace is kept. Rethrowing or wrapping the error would change the contract for callers, so I'm not doing that. The only other edits are importing RVLogger and updating the catch comment to say the error is logged. A test should feed an unparseable body and check that null still comes back and that an error is logged.